Three Robolectric test classes (booking, account and trip jobs) each repeat the same setup. It registers a rider at the stub backend, saves the sign-in token, starts MainActivity and waits for the home state. Any change to the sign-in flow has to be made three times. AccountJobsTest also never releases the earlier test's app before starting. The wanted outcome is one shared signed-in start that every suite uses the same way.

Each @Before runs the same steps. It calls Register.perform with a first name, "Rider", email, phone, "GB", password and "captcha", then idles until the callback fires. It passes the returned modifyToken to PreferencesController.setAutoLoginToken, builds and sets up MainActivity, and idles until ServiceController.currentUIState is HOME. TripJobsTest adds one more condition: it also waits for current to be a CurrentLocationFragment. AccountJobsTest skips releaseEarlierApp, so the previous test's controllers and registrations can carry over into it. The shared test file already holds releaseEarlierApp, so the signed-in start belongs there as a top-level function.

Each test class has its own idleUntil helper. The signatures probably differ: two callers pass done = it and TripJobsTest passes the lambda positionally. So the shared function takes the waiting strategy as a parameter instead of defining its own loop. For extra home conditions it takes an optional home predicate that defaults to true, which keeps TripJobsTest's fragment check. Only the rider details vary between suites, so only those are parameters. The last name, country and captcha stay fixed. The function returns the ActivityController for the tests' teardown. The force-unwraps stay, so a registration without a token still fails setup loudly. After the move, the now-unused imports in each test come out and AccountJobsTest gains the release call. A test should confirm each suite still reaches home signed in.